The beautify implementation is full of bare numbers whose meaning you have to guess. Examples are the default orientation and camera facing, the error code sent to the init listener when auth is missing, the device-level threshold for the face-count blur switch, the blur type values, and the model name string. The error-code mapping helper has the same problem. These should be named values tied to their meaning, so readers and maintainers can see intent and keep the values consistent across files. Every code, threshold and switch decision must behave exactly as it does today.

Right now VHBeautifyImpl compares and passes raw integers everywhere. mActivityOrientation and mCameraFacing both default to 1. The null-auth path reports 303 to initListener.onError. The render config picks CAMERA_FRONT only when mCameraFacing equals 1. renderBefore calls cheekFaceNum only when DemoConfig.DEVICE_LEVEL is greater than 1. cheekFaceNum switches between blur type 3 with the mask and type 2 without it, depending on whether face 0's confidence reaches 0.95. sdkModel returns the literal "model_faceunity". The comments have to explain what each number stands for, which suggests the numbers themselves say nothing.

I want to replace each literal with a name that already means the same thing, so the meaning lives in one place. For orientation and camera facing, the platform constants fit. Configuration.ORIENTATION_PORTRAIT and Camera.CameraInfo.CAMERA_FACING_FRONT are both 1, so the defaults and the front/back comparison keep their current behaviour. The beautify-specific values belong in the project's own type classes: VHBeautifyCode for error codes, VHBeautifyBlurType for blur modes, and VHBeautifyConfig for the model identifier. The device-level threshold reads better as FuDeviceUtils.DEVICE_LEVEL_MID. I could have added private constants inside this class instead. But ParamMappingHelper maps third-party codes 10000 to 10003 onto 304 to 307 in the same code space as the 303 used here. Shared types keep those codes together and stop them drifting apart.

The main risk is a silent value change. Before switching over, I need to confirm that VHBeautifyCode.CODE_AUTHCONFIG_NULL is 303. The four THIRD_FAILED_* constants must be 304, 305, 306 and 307 in that order, and VH_BLURTYPE_EQUALLY and VH_BLURTYPE_FINE must be 3 and 2. VHBeautifyConfig.MODEL_FACEUNITY has to equal "model_faceunity" exactly, because callers probably compare that string. DEVICE_LEVEL_MID has to be 1, or the strict greater-than check will shift which devices run the face-count switch. If any of these constants doesn't exist yet or holds a different value, I have to settle that first.

Some edge cases are worth keeping. Any camera facing other than front still maps to the back camera, and I'll update the comment to say that without the number. The confidence threshold of 0.95 and its greater-than-or-equal comparison stay as they are. So does the guard that calls the setters only when the current blur type differs, so the mask flag isn't toggled every frame. getBlurType returns an int, so comparing it with the int constants works without conversion.

Beyond the constants, the class needs imports for the three type classes. I still need to check whether Configuration, Camera and FuDeviceUtils are already imported here. ParamMappingHelper needs the VHBeautifyCode import and its four case bodies rewritten. I'll also reword the comments in cheekFaceNum and renderBefore so they describe the named values rather than restating numbers.

Tests should lock down that nothing observable moved. A null auth must still reach onError with the same code as before. The mapping helper must return the same outputs for 10000 to 10003, and pass any other code through unchanged. sdkModel must return the same string. With face 0 at confidence 0.95 or above, the blur type must end up as the equally value with the mask on; below 0.95, it must be the fine value with the mask off. Finally, a front-facing default must produce CAMERA_FRONT in the render config.